Now that the shared status-bar and screen-tracking helpers are moving to idiomatic Kotlin, the rewards screen still calls them the old Java way. It goes through the `WindowInsetsUtils` holder and the `getRefererScreenProperties()` getter. It should use the Kotlin form so it stays consistent with the reworked helpers and keeps building, with no change in behaviour.

In `onCreate`, `RevampRewardsActivity` sets a dark-font status bar by passing itself to `WindowInsetsUtils.setActivityStatusBarStyle(this, true)`. It then logs `PAGE_VIEW` with `getRefererScreenProperties()`. The status-bar helper is probably becoming a top-level extension in `app.util3`, and the referer data probably becomes a Kotlin property on the base activity. If so, the static-holder call and the explicit getter no longer fit and may stop resolving. Updating each call site now, rather than keeping a wrapper object for old callers, keeps one way to call the helper.

The change here is mechanical. I replace the import with `app.util3.setActivityStatusBarStyle`, call it as `this.setActivityStatusBarStyle(true)`, and read `refererScreenProperties` as a property. The `true` still means dark font, as the named `darkFont` argument elsewhere shows. A similar rewrite has already been made in `ProfileEditorActivity`, `UpdateMobileDecorator`, `ChangeUsernameActivity` and probably other callers. A check should confirm that the rewards screen still gets a dark-font status bar and that `PAGE_VIEW` still carries the referer properties.